Calling setAddresses on an Alias does not refresh the wrapped address lines returned for display. The old wrapping remains until the column width changes, so edited aliases show stale addresses. After an edit, the next display should re-wrap the new addresses.

Right now getAddresses(FontMetrics, int) caches wrapped output in the lines Vector, and the comment says the cache is keyed on column width alone. setAddresses only replaces the addresses string after removeNewlines. Nothing tells the cache that the text changed. A caller that keeps the same columnWidth therefore gets the old wrapped lines back, and the new addresses never appear until the column is resized.

The smallest fix is to invalidate in the setter itself by setting lines to null and addressWidth to 0. Because lines is null, a fresh Vector gets created. Resetting addressWidth to 0 should make the next call see a width mismatch and re-wrap, though I still need to confirm that the comparison really uses addressWidth. I'll also update the comment so it no longer claims that changing the addresses does nothing. One edge case remains: a first call with width 0 still returns an empty Vector. A test should set addresses, wrap them at some width, change the addresses, and call again at the same width. The result should match the new text.